The "more games" list pages badly. Load-more is switched off only when the total number of games received is under 20. A first short page stops it, but 20 followed by a page of 5 leaves it on, so users keep pulling for pages that don't exist. A network error on a later page is worse: the footer keeps spinning and load-more never responds again, because the screen thinks a request is still running and has already moved past the failed page. Paging should end after the last page. A failed page should be retryable. The screen also needs to read replies through the shared game model that the search screen uses.

Today `onLoadMore` increments `page` before calling `loadPage` and then clears `ready`. The success handler sets `ready` back, calls `stopLoadMore`, appends the page to `games` and disables pull-to-load when `games.size() < 20`. That test looks at the running total, not the page just received. After a full first page the total can never fall below 20 again, so paging never stops. The right signal is the size of the page just parsed: `Data.getData().getGameList().size() < 20`, with 20 as the page size.

`onError` for id 1 handles only page 1, where it shows the no-network tip. For any later page it does nothing. `ready` stays false, the footer is never stopped and `page` stays one ahead. So `onLoadMore` ignores every pull from then on, and even if it didn't, it would skip the failed page. I'll set `ready` true and call `stopLoadMore` for every error. For pages after the first I'll also step `page` back so the next pull asks for the same page again. On page 1 the counter stays where it is and the tip still appears as before. The comment in `onLoadMore` about how an error treats the counter has to be reworded to match.

The reply model also changes. `GameInfo` and the list reply come from `app.game.model`, and I parse into `SearchData` the way the search screen does. It still needs to expose `getCode()` and `getData().getGameList()`, which is probably true but worth a quick check. A test should pin down three things. First, 20 then 5 games disables load-more after the second page. Second, an error on page 2 stops the footer, and the next pull requests page 2 again. Third, a page 1 error still shows the no-network tip.